The splash screen can get stuck in two cases. If the device has no network, the splash offers to open the wireless settings. When the user turns the network on there and comes back, nothing happens, and the app never moves past the splash. On devices older than Android 6, the splash never starts the version check at all, so those users are also stuck. In both cases the splash should go on to the version check as it does on a normal start. This matters because the version check is what lets the app get past the splash.

Today SplashActivity looks at the SDK level before doing anything. If it is M or newer, it calls checkAndRequestPermission(), and that path leads on to the version request. There is no else branch, so below M nothing starts the version request and the splash just sits there. The fix is an else branch that calls getVersionInfo() directly. That matches what older releases do anyway, since permissions there are granted at install time. The no-network dialog's positive button opens Settings.ACTION_WIRELESS_SETTINGS for a result. SplashActivity does not override onActivityResult, so coming back from settings is simply ignored.

For the return from settings I could call the network check again by hand. Calling recreate() when the request code is AR_CHECK_UPDATE is simpler: it reruns the whole start-up path, including the network check, the dialog if there is still no network, and the permission step. I assume the settings launch uses AR_CHECK_UPDATE, which is probably the case but I should confirm it. I must not look at the result code, because the system settings screen always returns RESULT_CANCELED. If the network is still off, the recreated splash should just show the dialog again.

The tests go in SplashTest. The first sets the active network to null and clicks the positive button. It checks that the next activity started for a result has the wireless-settings action. It then restores the network, delivers RESULT_CANCELED and waits for the request to /api/version. The second sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, sets up the activity, and waits for the same request. It must set SDK_INT back to VANILLA_ICE_CREAM so the change does not leak into other tests.